During a challenge, tossing the parchment or the invitation is cancelled and the item is put back into the inventory. If the inventory is full, it cannot be put back, and the item is lost. It should fall to the ground as a normal toss instead, so the quest item is never destroyed.

Right now the toss handler in AdventureRuntime sees a ServerPlayer tossing the parchment or invitation while Challenges.active is true. It calls m_36054_ on the inventory with the tossed stack and then always cancels the event. Cancelling removes the item entity, so when the add fails for lack of room the stack goes nowhere. The add method returns whether it succeeded, so the fix is to cancel only when it returns true. Otherwise I let the toss proceed so the stack drops as an entity. I keep the early return so neither branch falls into the later handling. A partial add might shrink the stack; for these single items that should not matter, but it probably deserves a check.

The test should post an ItemTossEvent with a parchment during a started run. It checks that the first toss is cancelled. Then, with the inventory filled, a second toss is not cancelled and the entity still holds one item. The comment at the top needs updating to explain the exception.